In the price reservation screen, the two submit buttons (plain booking and booking followed by payment) each carry their own full copy of the background submission logic. That logic shows the progress dialog, posts the reservation on a worker thread, and turns the server reply into success, failure or error messages. The two copies are nearly identical and can drift apart whenever one is fixed and the other is forgotten. Please merge them into one shared path so both buttons behave the same, apart from what happens after a successful submission.

Right now both click handlers in PriceReservation build a ReserveConnectServer.Reservation from the form fields. Each then inlines the same block. It calls progressDialog.show(), starts a new Thread that calls ReserveConnectServer.postReservation, and posts a Runnable through Common.handler back to the UI thread. That Runnable dismisses the dialog and branches on the result string. A result starting with "t" means success. A result equal to "f" shows the 订单提交失败 message. Anything else shows 订单提交出错请检查. The only real difference is the success branch. The plain booking shows the 恭喜您订单提交成功 alert, calls finish(), and starts MainTab with the "curTab" extra set to "2". The pay variant takes orderid from result.substring(1) and calls startPayActivity().

The trouble is plain duplication: around thirty lines of thread and handler code repeated almost word for word. Any change to error handling, or to how the dialog is shown, has to be made twice.

I'll pull the block into one private method on the activity. It takes the reservation and a boolean that picks the success behaviour, and each handler calls it with false or true. I considered passing a callback or Runnable for the success case. But the pay path needs the result string to pull out orderid, so a plain Runnable doesn't fit, and a custom interface for two callers is more ceremony than it's worth. A flag keeps the two success branches side by side in one place, and it matches the style of the rest of the class. Splitting into two methods that share a helper for the failure branches would still leave the threading duplicated, so I'm not doing that.

Since the reservation now passes into a method whose anonymous classes capture it, the local variables in the handlers no longer need to be final. Instead the method parameters become final, so the inner Thread and Runnable can reach them. The pay flag must be final too. orderid is a field, so assigning it from the inner Runnable works just as before. PriceReservation.this still resolves correctly inside the method for the Intent. The new method sits next to the existing dialog helpers near AlertDialogShowSth.

Edge cases stay as they are. The result is still matched with startsWith("t") and equals("f"). If postReservation can return null, it would throw just as before; I'm not changing that here, though it's probably worth a look in ReserveConnectServer. In the non-pay success path the alert is shown right before finish(), and the method keeps that order as it is. The pay path keeps taking everything after the leading "t" as the order id.

A test should check each flag value against a stubbed server reply. With false and a "t…" result, the success alert appears and MainTab starts with curTab "2". With true and "t123", orderid becomes "123" and the pay activity starts. For either flag, "f" and any other string should give the failure and error messages. The progress dialog should be dismissed in every case.